The IFSC verification task, like the other payment network tasks, still parses server replies with the project's own JSON wrapper and compares the status through a homegrown string helper. We want these tasks on the standard org.json classes that Android ships and on Kotlin's standard string comparison, so the in-house JSON and string helpers can be retired. Behaviour must not change. A 200 reply with a response object still succeeds, a missing result is still handled, parse and IO failures are still only logged, and the "SUCCESS" status check stays case-insensitive and null-tolerant.

Right now `IfscVerifyTask` reads the body into a buffer and builds a `json.JsonObject` from it. It counts the reply as a success only when the response code is exactly 200 and `optObject("response")` is non-null. It then reads the optional "result" object through `optObject`. An `IOException` or a `json.JsonException` is caught and only printed, so `bankConfig` stays null. `onPostExecute` calls `util.StringUtils.equalsIgnoreCase(status, "SUCCESS", true)`, and the status there may be null. The need is not a bug here. These tasks depend on wrapper types we want to drop, and the sibling tasks (`EmiDetailsTask`, `McpLookupTask`, `CardBinInfoTask`) are moving off them at the same time.

I map each call to its org.json counterpart. `optObject` becomes `optJSONObject`, `getObject` becomes `getJSONObject`, and the catch clause takes `JSONException`. `optJSONObject` returns null both for a missing key and for a value that is not an object, which fits the existing null checks. The `getJSONObject("response")` call only runs after the opt check has passed. For the string comparison I use `kotlin.text.StringsKt.equals(String?, String?, ignoreCase)`. It accepts a null receiver and returns false against "SUCCESS", so a null response or null `bankConfig` still takes the error path. I keep the same structure rather than reworking the branching, so the 5051 and 3xx behaviour described in the comments carries over unchanged. The comment that names the exception type needs updating too.

Tests should pin down several cases. A 200 reply with a response object and a result succeeds. A 200 reply with a response object but no result gives 5051. A 3xx reply falls through to the last branch. Invalid JSON leaves `bankConfig` null and reaches the listener as an error with a null message and null code. A lowercase "success" still counts as success. JVM unit tests probably need a real org.json on the classpath, because the Android stub throws.